The image loader's background worker calls the cache manager through two overloads named a and a method named b. Nobody can tell from those names what reads the disk cache, what fetches an image, and what commits it. Readable, working calls are wanted.

RunnerWork.call first checks imageViewReused. It then asks cacheManager.a(url) for a bitmap. If that returns null, it calls the two-argument a(url, imageView) and sets isNetWorkLoad. After posting the display runnable to the UI thread, it calls b(url) when the bitmap came from the network, then puts the bitmap in memoryCache. The cache manager now exposes getBitmap for a disk-cache read and loadBitmap for a local decode or a download to a temp file. It also has cacheFileToDisk, which renames the pending temp file into the store. So I point the three calls at those names and keep the order, so the file is committed only after the display runnable is posted.

One edge case: loadBitmap also takes non-http paths, where nothing is downloaded, yet isNetWorkLoad is still set. cacheFileToDisk then finds no temp entry and does nothing, which is harmless. Other callers of the old method names probably need the same update. A test should check that a network load ends with the file cached and a second load is served by getBitmap.